The trusteeship order list adapter still builds on the older `BaseAdapter2` and `BaseViewHolder` base classes, while the other list adapters are moving onto the recycler-style base. It should follow the same base so all order lists behave and are maintained the same way.

Right now `TrusteeshipOrderAdapter` extends `BaseAdapter2` over `GetTrusteeshipOrderList.TrusteeshipOrder`. Its `createViewHolder(View)` returns a `BaseViewHolder`, and the inner `TrusteeshipOrderViewHolder`, which holds `dateView` and `stationView`, extends `BaseViewHolder`. The sibling adapters for exhibition shows, pledge banks, delivery orders, stations, trade orders and pledge orders are all being switched to `WrapRecyclerAdapter` and `RecyclerItemHolder`. If this one is left behind, its list no longer matches the others and it keeps the old base alive.

The change is only about types. I switch the superclass to `WrapRecyclerAdapter`, change the return type of `createViewHolder` to `RecyclerItemHolder`, and make the holder extend `RecyclerItemHolder`. The constructor, which only calls `super(context)`, stays as it is. I also need to check that the binding code in the holder still compiles against the new base, because it probably uses helpers like `getDataItem`. Whatever screen hosts this adapter probably needs a look too, in case it still treats it as the old adapter type. A test should confirm that each order row still shows its date and station after the switch.